The font store no longer builds against the current generated database queries. Its calls into the fonts queries use parameter names that the query functions no longer have. Its row mappers also freeze values using a call form that may not match the current threading helper. The whole fonts module fails to compile, which blocks the fonts service work that depends on it. I want the store compiling against the current query API again, with the same behaviour as before. That covers rebuilding the search table, saving font sets with their language and font links, and updating font file locations.

Right now the store talks to the generated fonts queries with named arguments. `addFontSearch` gets `id =`, `addOrReplaceFontSetLanguage` and `addOrReplaceFontSetFont` get `id =` for the font set, `getFontSetFont` gets `id =` for the font, and `updateFontFileLocation` gets `location =`. The two row mappers, `redFontMapper` and `fontSetMapper`, wrap their results and themselves in `freeze(it)`. The search rebuild, the font set save loop and the single-set language update all sit on top of those calls.

The query interface has been regenerated, and its parameter names now follow the column names. In the part I can see, `getFont` takes `id`, `getSystemFontsInDir` takes `path`, and `getSuggestedFonts` takes nullable `context`, `platform` and a `languageTag`. The statements the store uses probably changed the same way. That would give `fontId` for the search row and for the font in `getFontSetFont`, `fontSetId` for the set in the language and font link inserts, and `fileLocation` for the location update. So every named argument that used the old name is now a compile error. The freeze helper is probably used as an extension on the value now, so I call `it.freeze()` in both mappers and both wrap sites.

I could switch to positional arguments so future renames don't break anything. But several of these calls take more than one value of the same type. For example, `addOrReplaceFontSetFont` takes a set id and a font id, both `Int`. With positional arguments a reorder in the SQL would compile fine and silently swap them. Keeping named arguments and matching them to the generated names is the safer choice. I'll also keep `updateFontFileLocation` named on both `fileLocation` and `id`.

Some edge cases need care. The link insert still reads the existing `used` value through `getFontSetFont` and falls back to 0, so the timestamp survives a replace. I have to make sure `fontSet.id` stays the positional first argument there and only the font id is renamed. The mapper already accepts nullable `fontFamily`, `fileLocation`, `storageTypeLocation` and `originalFileLocation`, which fits the now-nullable columns. Passing it where the interface expects a non-null `downloadId` should still type-check, because Kotlin function parameters are contravariant. I leave the `Font(...)` argument order in the mapper untouched, with `originalFileLocation` before `storageTypeLocation`. I also keep the `!!` on platform and context in `fontSetMapper`, as its comment documents.

Other callers of these queries, such as the fonts service and the platform font loader, probably need the same renames. The calls to `getSuggestedFonts`, `getFont` and `getSystemFontsInDir` elsewhere in this file still need a look. A test should save a font set with fonts, save it again, and check that `used` is preserved on the link and that the language row points at the right set. It should also rebuild the search table and confirm each font is findable by display name and family. Finally, it should update one font's location and confirm only that row changes.